In MiniPlayerController, several fields have names that do not match what they hold. The ListenerHolder is called playerRepository, the ConfigProvider is called settingsStore, and the Scheduler2 is called dataStore. The constructor parameter for the scheduler is also named dataStore. These names suggest storage or repository roles that the objects do not play, so a reader has to check the types to follow the code. The fields should carry names that match their types and the constructor parameters they come from. Behaviour must stay exactly the same.

The controller stores its collaborators in fields, and three of them are misnamed. The ListenerHolder arrives as playerListenerHolder but is kept in playerRepository. The ConfigProvider arrives as configProvider but is kept in settingsStore. The Scheduler2 is both received and kept as dataStore. So a line like `settingsStore.getConfig().miniPlayerConfig` in onPlayerResponse reads as if it queried a store, and `playerRepository.removeListener(this)` in the detach path reads as if it touched a repository. Both are really a config lookup and listener bookkeeping. This is a naming mismatch, not a bug, and the fix is to rename each field so it matches its type and its constructor parameter.

I am matching field names to the existing parameter names: playerListenerHolder, configProvider, and scheduler for the Scheduler2. That way the constructor reads `this.x = x` and the mismatch goes away. I could also rename other oddly named things, such as fragmentManager holding a FragmentCoordinator, or stateSubject holding a Provider2. But those are a separate cleanup, and widening this change would make it harder to review as behaviour-neutral. I am keeping it to these three.

I also need to update the comment above the `onPlayerResponse(2, visibilityTracker.currentState)` call in the constructor. That comment lists the fields onPlayerResponse reads and must run after, and it names settingsStore, so it now has to say configProvider. The ordering constraint itself does not change: configProvider is still assigned before that call. Inside the file, the uses I can find are the constructor assignment, the config read in onPlayerResponse, and removeListener in the detach path. I still need to search the file for every other reference.

The edge case that matters is visibility. playerListenerHolder and scheduler are public final fields, so other classes or tests may read playerRepository or dataStore directly. This change touches no other file, so I need to confirm with a project-wide search that nothing outside the class uses the old names; otherwise the build breaks. settingsStore is private, so it has no outside risk. Reflection or serialization by field name would be a hidden dependency, and I should check for that as well. Renaming the scheduler parameter does not affect callers, because Java binds constructor arguments by position.

There is no new behaviour, so the main check is that everything compiles and the existing tests pass unchanged. If tests exist that construct the controller and call detach, they should still show the listener being removed from the ListenerHolder. Tests driving onPlayerResponse should still show the config fallback to MiniPlayerConfig.defaultInstance when miniPlayerConfig is null. Any test that refers to the old public field names has to be renamed along with the fields.